The content update manager no longer matches the classes it works with. The language/game-type loader, the stats converter callbacks, the billing purchase callback, the state manager and the lesson manager's category-average fields have all been renamed or reshaped, so this class has to follow them. There is also a bug: a failed stats load clears the category tables, and a later successful load never brings them back, so they stay null. After any successful load, those tables should exist, even if empty, so later code can read them.

Today the manager registers as a Language.Loader.Listener, starts loading with Language.Loader.LoadTask, and answers the stats converter through onStatsProgress, onStatsError and onStatsLoaded. On a good load it calls stateManager.applyStats. Both billing failure paths go through onPurchasesChecked with fixed states. The surrounding code now uses other names: the loader is Language.GameTypeUtil with its GameTypeListener and LoadGameTypesTask, and the converter's StatsListener callbacks are onProgress2, onError2 and onLoaded2. The state manager exposes setProgress, and the purchase callback is onHasPurchased. The sibling files make the same kind of move, for example DataLoader becomes GamePager and getLevel becomes getDifficulty. So most of my work is making this class compile against those signatures while keeping its behaviour the same.

The lesson manager's three category fields have also changed. In place of statTotals, statCounts and statAverages it now has statGroupIndex, groupMembers and averages, and the error path has to clear those instead. I keep the current rule there: every stat table is nulled so that nothing from an earlier load outlives a failed one, and the listener still gets the exception through onUProgressLResult.

The real behaviour gap is in the success path. onStatsLoaded builds fresh totalPoints, statValues and userStats, but it never touches the category tables. If a load fails and a later one succeeds, those tables stay null, and anything that reads averages would probably hit a null. I will create all three as empty containers in the success path, next to the other tables and before recordStat runs for each entry. They have to start empty rather than filled. Nothing in this loop knows which category a stat key belongs to, so the manager cannot group them here. Filling them, if it is needed, belongs to whatever does know the category, and I still need to check where that happens and whether recordStat writes into them.

I considered only recreating the tables when they are null. That would keep stale groupings from an earlier successful load, which goes against the "nothing outlives" rule the error path already follows. Resetting them every time is simpler and matches how the other tables are rebuilt. The existing edge case stays as it is: a null playerStats list skips the whole block, leaves the tables untouched, and is still reported as success. I won't change that.

Beyond this class, every implementer of the renamed interfaces and every caller of these methods has to move at the same time. That includes the loader task's constructor, which takes this manager as its listener, and the two billing error handlers. The setup and inventory error handlers must keep logging through Analytics.logException and then fall through to the purchase callback with PurchaseState.RESULT_2 and ProductState.STATE_2, so loading continues. After the purchase callback, refresh and soundManager.dispose should run just as they do now.

A test should do a failed stats load and then a successful one, and check that averages, statGroupIndex and groupMembers are non-null and empty afterwards, while statValues holds one entry per player stat. It should also check that a failed load leaves all the tables null, that a null list leaves them unchanged and still reports success, and that a billing inventory error still leads to a refresh.